The bottom sheet layout's init block draws its rounded-top background with terse local names (`c`, `rad`) and a stray `shape.orientation` read that does nothing. Clean this up so the code reads clearly, without changing how the sheet looks.

Right now the init block of SceneBottomSheetLayout reads a colour through ViewUtils.getColor and an 18dp radius through dpF into locals named `c` and `rad`. It builds a GradientDrawable, sets the colour, and fills cornerRadii so that the first four entries (the top corners) get the radius and the rest are zero. In between sits a bare `shape.orientation` expression. It reads a property and throws the result away, so it looks like a leftover and misleads anyone reading the block. I'll rename the locals to `color` and `radius` and drop that dead read. A fancier refactor, such as pulling out a helper for top-rounded drawables, isn't worth it for a single use.

The drawable's colour, radii and corner layout must come out identical. The only risk is a missed rename inside the radii array, and the compiler would catch that. A test, or a screenshot check if one exists, should confirm that the top corners are still rounded by 18dp and the bottom corners are square. Other layouts are getting a similar tidy-up of unused constants at the same time.